This use case, which builds the document content for early credit repayment, does its argument null checks and value comparisons through a helper class whose short one-letter methods (f, a, c, e) say nothing about what they do. Anyone reading the constructor, the repayment-currency check or the params equality has to guess whether they see a null guard or an equals. The calls should use the standard Kotlin runtime null-check and equality helpers, matching the neighbouring use cases and mappers. Behaviour, exception types and messages must stay the same.

Today every guard in this use case goes through `p_2`. The constructor and the static lambda helpers (`mapClientInfo`, `mapDocInfo`, `flatMapContent`, `fetchNewDocContent`, `copyDocNumbers`) call `p_2.f(value, "name")`. The currency branch and `CreditRepaymentParams.equals` call `p_2.a(x, y)`. `copyDocNumbers` calls `p_2.c` on the cast content map. The observable pipeline ends with `p_2.e(flatMap, "flatMap(...)")`. Only the call shape hints at the meaning. A value plus its parameter name reads as a parameter null check, two operands in a condition read as equality, and a value plus an expression label reads as an expression-result check. The class name and method names say nothing, which is the real problem.

I intend to map each call to its standard counterpart: `f` to `checkNotNullParameter`, `a` to `areEqual`, `c` to `checkNotNull`, and `e` to `checkNotNullExpressionValue`. I then drop the `Sv.p_2` import and import the standard intrinsics class instead. That import removal also acts as a guard, because any `p_2` call I miss will stop compiling rather than linger. `Sv.M_2` stays, since `StringExtKt.emptyText(M_2.a)` still uses it.

The code suggests other options. I could switch to `Objects.requireNonNull` and `Objects.equals`, or write plain `if (x == null) throw`. Either would change the exception type and message text that callers and tests may already rely on. The Kotlin intrinsics keep those semantics, and the sibling classes (`InvestmentDocumentFiller`, `TransferRightsUseCase`, `CashRequestMapper`) are moving to the same calls, so the codebase stays uniform. Renaming methods inside `p_2` would leave a second, parallel helper in place, so I am not doing that either. The Kotlin runtime is probably already on the classpath, since neighbouring files import `kotlin.jvm.functions.Function1` and `DefaultConstructorMarker`, but I should confirm that for this module.

The mapping has to be exact. I still need to confirm that `p_2.a` is a null-tolerant equals. If it is, `areEqual(creditCurrency, "RUB")` with a null currency returns false as before, and the ext value still falls to `emptyText`. The `isExtAccountEnabled()` short-circuit stays first, so evaluation order is unchanged. In `CreditRepaymentParams.equals`, the model and credit comparisons must keep tolerating nulls. `copyDocNumbers` still mutates the content map in place and still writes null for a key missing from `newDocContent`. The only change there is the name of the check on the cast map. The `"flatMap(...)"` label must travel unchanged into `checkNotNullExpressionValue`.

Beyond this file, the other users of `p_2` and of the `Sv.Intrinsics` alias need the same treatment, as the sibling files show. Any remaining references elsewhere still need a look before `p_2` could be retired. Nothing in the document keys, the order of the `LinkedHashMap`, or the `"credit_advanced_repayment"` request changes.

Tests should pin down the following. Passing null for each constructor argument throws, and the message names that parameter. `CreditRepaymentParams` equality holds for equal models, credits and fraction lengths, and fails when any one differs. The ext-bank value is "1" or "0" only when the property is enabled and the currency is "RUB", and it is the empty text otherwise, including for a null currency. `NUM_DOC` and `DATE_DOC` are copied into the same map instance that is returned.